In the lock screen's ripple-release handling, the local that holds the system's minimum fling velocity is called `slop`. That reads like a touch-slop distance and misleads anyone tuning the completion check. The name should say what the value is, and behaviour must stay exactly the same.

When the ripple drag ends, LockScreenView decides whether the unlock is complete. The release counts as complete if either absolute velocity, lastVelocityX or lastVelocityY, is greater than the value from getScaledMinimumFlingVelocity(). It also counts if endRadius is greater than a quarter of targetRadius. That value sits in a local named `slop`. ViewConfiguration also exposes a scaled touch slop, which is a distance in pixels, so the name suggests a threshold of the wrong kind. The nearby comment already talks about "the minimum fling velocity", so only the name disagrees with it.

I'm renaming the local to minFlingVelocity and updating both comparisons. I'm leaving the thresholds, the strict greater-than comparisons and the quarter-diagonal rule as they are. The same kind of name cleanup is going into the float window's menu-key flag and the notification adapter's banner width. The behaviour doesn't change, so the existing tests should keep passing. A test could pin down that a fling just above the minimum velocity completes, and that one at exactly the minimum does not.